When the primary banner finishes loading after the fallback banner is already showing, the container is wiped and ends up empty. Re-requesting a banner or video ad also leaves the previous handler or worker alive. The fallback should stay visible, and old ad objects should be released before new ones are created.

In the banner listener's onAdLoaded, the container is made visible and removeAllViews runs every time. Only after that does it check bannerViewShown before showing the primary ad. So if the fallback is already on screen, its view is removed and nothing takes its place, which leaves a blank but visible container. The comment on that method already says the primary is loaded but not shown in that case. I'll move the clearing inside the !bannerViewShown branch, so the container is cleared only when the primary actually replaces it. I'll also update the comment to say the fallback stays.

Separately, when a new request starts, primaryBannerHandler and primaryVideoWorker are simply overwritten with new instances. The old ones, with their callbacks, keep running. Before reassigning each one, I'll call oO0OoOoO() on the existing instance, which I take to be its teardown method; its exact effect is unclear and still needs a look. The safe call covers the first request, when nothing exists yet. Tests should check that a late primary load keeps the fallback view in the container, and that a repeat request tears down the earlier handler or worker.